Refreshing a signed-in member's session fails to authenticate the client. When the stored access token is refreshed, the token request goes out with an empty client credential, so the token endpoint probably rejects it and the member ends up signed out or stuck. The refresh request should carry the app's client credentials for whichever environment is currently active, so that sessions renew reliably.

Today `refreshToken` in `PasswordAuthorizationRepositoryImpl` falls back to the stored refresh token and throws `NoValidTokenException` if there is none. It then calls `remoteDataSource.fetchAccessToken` with an empty string as the first argument, along with the token, the stored scope and the "refresh_token" grant type. That first argument is where the client authorization belongs, so every refresh goes out unauthenticated. The credentials depend on the active environment, so hardcoding them here is wrong. `EnvironmentManager` already exposes `endpoint.clientConfiguration` with `clientId` and `clientSecret`. I'll inject it through the constructor and build the header with okhttp's `Credentials.basic`, which yields the standard Basic value. I read the configuration at call time, not in the constructor, so a switch of environment after the repository is created is still picked up.

The constructor gains a parameter, so the Koin binding in `networkingCoreModule` needs one more `get()`, and `EnvironmentManager` must be resolvable from that module. That still needs a check. The existing success and error paths stay as they are: caching via `tokenStorage.setToken` and the `CancellationException` handling. A test should fake `EnvironmentManager` with a known client id and secret. It should then assert that `fetchAccessToken` receives exactly the Basic-encoded value, the chosen token and the "refresh_token" grant, and that the missing-token case still throws before any remote call.